The tab switching in HomeActivity3 sets left_button visibility with bare integers (4 and 0). These are unclear to readers and trigger lint warnings. Use the named View visibility states throughout, matching the cleanup in other screens, with no change in behavior.

In the tab-selection switch in HomeActivity3, each case sets the title and the tab icons, then calls left_button.setVisibility with a literal. The first case visible here and case 3 pass 4, and case 2 ("积分商城") passes 0. Those values match View.INVISIBLE and View.VISIBLE, so the button shows only on the mall tab and is hidden but still takes its space on the others. The literals work, but they hide that intent, and the annotated setter flags them. I'm replacing each with the matching constant rather than adding a helper. That keeps the edit mechanical and matches the same cleanup in SjShangChengFrament, ZyzZhuCeActivity2 and the Toast duration fixes.

The one risk is mapping a value to the wrong constant, especially 4 to GONE, which would collapse the layout. So each 4 becomes INVISIBLE and 0 becomes VISIBLE. The rest of this class probably needs a look for other magic visibility or Toast values. A test should switch through each tab and check left_button's visibility: VISIBLE on case 2 and INVISIBLE on the others.